The generated-style binding classes for our list and form layouts, such as the card item, item row, scroll list and patient registration bindings, refer to data binding types and methods by short, unclear names. Examples are `ViewDataBinding.j`, `b.k.f_2`, and methods called `a`, `j`, `i`, `b` and `e`. These do not line up with the androidx data binding API we build against. The classes should use that library's real types and lifecycle methods, so they compile and the framework actually calls their bind and rebind hooks. Binding behaviour should stay as it is: the same slots, dirty flags and property ids.

In this card item binding, `INCLUDES` is typed as `ViewDataBinding.j`, and both constructors take a `b.k.f_2` as the binding component. The two-argument constructor maps views through a static `ViewDataBinding.a` with a slot count of 2. The other constructor tags the root with `a(root)` and then calls `invalidateAll`, which sets `dirtyFlags` to 2 and calls `j()`. `i()` reports whether flags are pending. The item setter ORs in 0x1, calls `a(2)`, then calls `super.j()`. `b(int, Object, int)` returns false, and `e()` runs the bindings. None of these names tells the framework which hook is which. With `@Override` on `i`, `b` and `e`, the class only holds together if the base class really has those methods.

The fix is to spell each call as the androidx API it stands for:
- the binding component becomes `androidx.databinding.DataBindingComponent`
- `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`
- the static five-argument `a` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `j` becomes `requestRebind`
- `i` becomes `hasPendingBindings`
- `a(2)` becomes `notifyPropertyChanged`
- `b` becomes `onFieldChange`
- `e` becomes `executeBindings`

I could instead add small shim classes carrying the short names. That would keep the unclear names, and the overrides would still not be the methods the library invokes.

The main hazard is the overloaded `a`. It means three different things depending on its arguments: mapping views, tagging the root, and notifying a property. I have to map each call by its signature, not by its name. The numbers must not change: slot count 2, flag 2 in `invalidateAll`, 0x1 in the setter, and property id 2. The same mapping applies in the item row, scroll list and patient registration bindings. Those files also need `ObservableInt`, `ObservableField` and `TextViewBindingAdapter.setText` in place of their short forms, and probably more files still need a look. Some comments still mention `e()` or `b()`; they should be checked so they name the new methods.

A test should cover three things:
- After inflation, `hasPendingBindings` is true.
- After `executePendingBindings`, `hasPendingBindings` is false and the card's image has been bound.
- Calling the item setter again marks the binding dirty and rebinds.